The adapters and view holders reach the helpers for shared preferences, context and strings in a mix of styles: some call them as free functions, some infix, some through Java-style getters. The call sites should read the same way everywhere, with no change in behaviour, so the UI code is easier to read and maintain.

In AllTariffsNoLoginAdapter, figureOutAction and the link builder go through presenter.getSharedPreferences() to read getCurrentTariff() and isFreeMigration(). The price label is built with the infix form, price slash period. Other holders call free functions such as isNetworkAvailable(context), getAppLanguage(prefs) and isTariffFlag(prefs). The helpers are probably being turned into ordinary extension functions on their receiver types, with sharedPreferences as a plain Kotlin property on the presenter. If so, the getter call and the infix usage here stop compiling or read oddly, so I switch to presenter.sharedPreferences and price.slash(period).

The behaviour must stay identical. figureOutAction still returns "0" when item.code matches the current tariff and "1" otherwise. The price value built for the link is still item.price only when free migration is set, and "00.00" otherwise. The price text view is still left alone when slash gives an empty string. I still need to check that slash handles an empty period the same way after its signature changes. The other holders change in the same way. A test should pin the action code and the price passed to the link for both states of the flag.